The SMS repeat picker's click listener stores its adapter as a raw ArrayAdapter. That makes the compiler warn about unchecked use and forces a manual cast of each picked item to String. The listener should keep a typed adapter of strings so the label lookup is checked at compile time, matching the SMS filter listener.

Right now SmsRepeatItemClickListener keeps a raw ArrayAdapter field and takes a raw ArrayAdapter in its constructor. In onClick it casts adapter.getItem(item) to String before comparing that label with the R.string._1_times resource and the other branch. Because the type is raw, nothing stops a caller from passing an adapter of some other element type. A mismatch would only show up as a ClassCastException when the user taps an item. Parameterising both the field and the constructor argument as ArrayAdapter<String> moves that check to compile time and makes the cast unnecessary. I am applying the same edit to SmsFilterItemClickListener so the two listeners stay consistent.

Runtime behaviour does not change. The label comparison, the text set on repeatText and the stored count all stay as they are. What I still need to check is the code that constructs this listener. It probably builds the adapter as a raw or differently typed ArrayAdapter, and that call would then need a String type argument to compile cleanly. A test should confirm that tapping each item still sets the matching label and saves the same value as before.